Several local variables across the app use the `m` prefix that our convention keeps for member fields. Examples are the definition popup in the VR player base activity and assorted `Bundle`, entry-set and transcoding-param locals in other activities. A reader who sees `mVrDefinitionPopWindow` assumes it is a field that outlives the method, but it is only a throwaway local. The goal is to rename these locals to plain camelCase so the naming matches what they are, with no change in behaviour.

In the method that opens the definition picker, the VR player base activity first calls `showFullView()` and `removeHideFull()`. It then builds a `VrDefinitionPopWindow` from `roomId` and `vrDefinition` and stores it in a local named `mVrDefinitionPopWindow`. That local gets a soft-input mode and, below API 23, a `BitmapDrawable` background so outside touches dismiss it. It also gets a dismiss listener that calls `startHideFullView()` and a switch-URL callback. Finally it is shown as a dropdown under `fullBinding().tvDefinition`, offset left by that label's width. Nothing stores the popup anywhere, so the `m` prefix misleads. It suggests a field that could be dismissed or reused later, and that field does not exist.

Turning it into a real field would be the other reading of the name. I don't want that: a new popup is created on every call, and keeping a reference would add lifecycle concerns for no benefit. Renaming to `vrDefinitionPopWindow` is the honest fix. The lambda parameter `vrDefinition` inside the callback already shadows the field of the same name. The rename has to avoid touching it or colliding with it, and `vrDefinitionPopWindow` is distinct from both.

The same cleanup applies elsewhere: `mBundle` to `bundle` in several activities, `mSets` and its loop variable to `entries`/`entry`, `mSingleParam` to `singleParam`, and `mAuthStatus` to `authStatus`. Every use inside each method has to be updated together. There is no behaviour to test beyond compiling. The existing flow should still work: opening the definition popup, dismissing it, and switching to a URL starting with "http".